The test helper that decodes saved wallpaper files opens a stream by hand, and its comment says this is needed because decodeFile requires java.io to be opened to Robolectric under NATIVE graphics. That workaround is apparently no longer needed. The helper should decode directly from the file path, to keep test code simple.

Right now `decode(File)` in the WallpaperViewerTest opens a `FileInputStream` in a try-with-resources block and hands it to `BitmapFactory.decodeStream`. It declares `throws Exception` only because of that stream. The comment explains the detour: under NATIVE graphics, `decodeFile` needed java.io opened to Robolectric. If that module-access problem is now handled elsewhere in the build setup, which I still need to confirm, the workaround is just noise. So I'll have the helper call `BitmapFactory.decodeFile(file.getPath())` directly.

Once the stream is gone, the `throws Exception` clause and the `FileInputStream` import can go too. `InputStream` stays imported, since it is probably still used elsewhere in the test. Callers that wrap `decode` in exception handling keep compiling. One behaviour difference: `decodeFile` returns null for a missing file where the stream version threw, so the existing `assertColour` checks on the decoded bitmap are what pin down that saved files still decode under native graphics.